The generated binding classes do not agree on their JSON field helpers. This shipping-details row binding imports its adapter lookup, field-id reader and field-name writer from a `json` package. Other bindings import them from a `serialization` package, and some of those use a differently named lookup class or call `writeFieldId` where this one calls `writeName`.

All bindings should depend on one shared set of helpers with one naming, so the code compiles against a single API and is easier to read and maintain.

The JSON each binding writes must not change.

Today `writeFields` in this binding opens an object and writes `mDirtyFlags` under `PROPERTY_mDirtyFlags` through `JsonFieldWriter.writeName`. The value goes through an adapter from `RalteZa.adapterFor` for `long.class`. It then writes each view field whose reference is not the object itself. `rootView` uses the `LinearLayout` adapter and the other views use the `AppCompatTextView` adapter. Finally it hands off to `setOnBufferStart$storyly_moments_release` and closes the object. `readFields` takes a `JsonFieldReader`. These helper types come from `json`, but the blood-sugar fragment binding uses the same names under `serialization`. The blood-sugar fragment binding calls `writeFieldId` rather than `writeName`. The food-item binding resolves adapters through `RenneNix` instead of `RalteZa`. The lookup class names are unclear in meaning, and the method names vary between files.

The cause is plain inconsistency. The same three roles exist everywhere: resolve a type adapter, write a numeric field key, read a field id. Each file reaches them through a different package and sometimes different method names. I want one package, `o`, holding the three types with one vocabulary:
- `TypeAdapterResolver.getAdapter` for adapter lookup
- `JsonKeyWriter.writeFieldName` for keys
- `FieldIdReader` for reading

Every binding then imports the same three names.

I could instead keep one of the existing packages and point the others at it. But that would carry over `writeName` versus `writeFieldId` and the unclear `RalteZa`/`RenneNix` names. Thin aliases over the old classes are another option, but they would leave two APIs alive for the same job. A single renamed set, applied to all bindings at once, is cleaner.

Within this file the edit is mechanical. The imports change, the `writeFields` parameter type becomes `JsonKeyWriter`, and the `readFields` parameter type becomes `FieldIdReader`. Each `writeName` call becomes `writeFieldName`, and each `adapterFor` call becomes `getAdapter` with the same arguments. I keep the parameter name `jsonFieldWriter` to avoid needless churn. The behaviour must stay exactly as it is:
- the `(Object) this != field` check still skips only self-references
- null fields are still passed to their adapter
- the write order is unchanged
- `rootView` keeps the `LinearLayout` adapter

Other code has to follow. `setOnBufferStart$storyly_moments_release` receives the writer, and `setOnVideoReady$storyly_moments_release` probably receives the reader. Their signatures, probably declared in a shared base class, must accept the new types. That still needs a look. The calls inside the `readFields` loop must match whatever method `FieldIdReader` exposes for reading an id. Every other binding, including the selection-row, blood-sugar and food-item ones, gets the same treatment. After that, no references to the `json` or `serialization` helper classes should remain, so those old classes can go once nothing imports them.

A test should pin down that the output is unchanged. For this binding with known view instances, `writeFields` should produce the same key sequence as before: the dirty-flag key first, then the view keys in their current order, then whatever the buffer-start hook appends. Each value should still use the adapter for the declared type, for example `LinearLayout` for `rootView`. A second case should set one view field to null and confirm it is still written. A build of the whole project is the check that no binding still refers to the old helper names.